The sharing analytics methods build each tracker event by nesting helper calls inside one another: productId(element(actionClick(createYTrackerEvent(...)), element), productId). To see what an event holds you have to read it from the inside out, and with four or five levels of nesting it is easy to lose track of which argument belongs to which call. The same pattern appears across the other analytics classes. I want these events to read in the order they are built, starting from the base event and adding action, element, product id and values in sequence. The events sent must stay exactly the same.

Right now every method in SharingAnalyticsImpl calls createYTrackerEvent with a category and a subCategory, such as SCREEN_MY_PRODUCT with NORMALIZED_SCREEN_SHARING or SCREEN_PROFILE with NORMALIZED_SCREEN_SHARING_ICON. It wraps that in actionClick, then in element with either an argument or a constant like ELEMENT_SHARE, ELEMENT_COPY_LINK or ELEMENT_OTHER. Most then wrap that in productId or, for clickProfileShare, in values(…, buildEventSubject(userId)). None of this is wrong. The problem is only that the nesting puts the first step at the bottom of the expression and the trailing arguments far from the call they belong to.

The form I want is a chain of calls on the event: createYTrackerEvent(...).actionClick().element(x).productId(id), or .values(...) for the profile case. That only works if these helpers can be called on the event object as extensions. That has to exist or be added where the helpers live, and I still need to check that. The other analytics classes are moving to the same chained style, so I'll match it rather than pull the nested calls out into local variables. Local variables would flatten the nesting but would leave the wrapper-style API in use.

The order of calls must stay exactly as it is today, because values and productId may write into the same object and later writes could overwrite earlier ones. For every method the chain keeps the nested order: action first, then element, then productId or values. clickMyProfileCopyLink and clickMyProfileShare have no product id, so they stop after element. The category and subCategory pairs and the element constants stay unchanged. I'll check that each chain uses the same pair as before. Getting SCREEN_PRODUCT and SCREEN_MY_PRODUCT mixed up would be easy and hard to notice.

I'm keeping this change to reshaping the code, so it should not change any payload. A test should build each sharing event through a fake queue and compare the JSON against the output of the old nested form. It should check that the category, subCategory, click action and element all match, that product_id is present where expected, and that the subject from buildEventSubject is merged for clickProfileShare. If the extension forms only delegate to the same functions, the tests should pass without any other changes.